The yes/no poll page and the rating poll page in the board messaging details each carry their own full copy of the same behaviour: finding the poll's topic, loading it, voting with its connection and already-voted checks, showing results once voted, refreshing vote and comment counters, and reacting to incoming results. Each fix has to be made twice, and the two pages can quietly drift apart. Both pages should share that behaviour in one place and keep only what makes them different, with no visible change for users in how either kind of poll votes or shows results.

Right now OpinionDetailsRatingOpinionFragment extends Fragment directly and does everything itself. In onCreate it reads the voted option from its arguments, takes the topic from saved state or from the host activity's intent extra, and loads the opinion from DbManager. onClick rejects a second vote with a snackbar, ignores clicks without a topic, and reports NO_CONNECTION without recording anything when offline. Otherwise it stores the vote, fills the stars, inserts the vote into the database and sends it through OpinionsManager. Then there are onVoteReceived, setAlreadyVoted and updateOpinion for the activity, plus showResult, setResultBar with its percent bar and YoYo animation, and the vote and comment counters. The yes/no fragment has the same structure and the same keys, and only its option buttons and result rows differ.

The problem is plain duplication, so I plan to move the shared part into an abstract OpinionDetailsVoteFragment and have both pages extend it. The differences are small and fit into a few hooks. getLayoutId gives the layout. bindViews looks up the page's own option and result views after the base has found opinion_options, opinion_result and the counters. initOptions labels the options and wires their clicks, and setResult draws the results. markVotedOption marks the chosen option and does nothing by default. For the rating page, markVotedOption calls setStars, and setResult is the old average and distribution code under a new name. The shared fields (mTopic, mOpinion, mPollOptions, mVotedOption, mOptionsView, mResultView) become package-private so subclasses in this package can read them. The counter views stay private to the base.

I considered composition, meaning a helper object that each fragment owns. But the shared code is mostly Fragment lifecycle: onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView. The activity also calls the public methods onVoteReceived, setAlreadyVoted and updateOpinion on the fragment itself. A template base class keeps those entry points where they are and lets the activity stay untouched. newInstance collapses to a generic static withVotedOption that fills the arguments bundle.

The order of steps matters. In the old setAlreadyVoted, the stars were set and the results shown only when mOptionsView != null and mVotedOption >= 0, and the topic is adopted and the opinion reloaded only when mTopic was null. The base must call markVotedOption under that same guard. In onClick, markVotedOption has to run after the vote is stored and before the database insert and send, and not at all for a repeat vote, a missing topic or no connection. initOptions runs in onViewCreated before the counters and the choice between options and results, and the rating page restores its stars from mVotedOption there. setVotedOption still has to write the vote back into the arguments so a recreated fragment remembers it.

setResult in the rating page still calls setResultBar and getVotes, which are no longer in this class. They probably belong in the base, and they need package visibility rather than private for the subclass to reach them. The yes/no fragment gets the same treatment in the same pass. I also need to check the class javadocs, which still link to onVoteReceived, setAlreadyVoted and updateOpinion. Those now resolve as inherited members.

A Robolectric test that starts from the app's launch should pin this down for each kind of poll. Tapping an option should switch to the results, with the counters matching the server's answer. A poll the server says was already voted on should open straight onto the results with that option marked. Tapping again should not send a second vote. That covers both subclasses through the shared path rather than through each copy separately.